The HTTP helper writes the raw, unencrypted request payload to logcat before each upload, so values such as a login password end up in the device logs. Logging should identify which call is being made without exposing its contents. Separately, the connect timeout is set far longer than intended.

Right now the upload path builds the multipart body and then logs "上传未加密data:" followed by the whole unencrypted data object. On the login flow that probably includes the password in plain text, and logcat on a device can be read with little effort. Replacing that line with the module and method from basic (basic.getModule() and basic.getMethod()) still tells me which endpoint fired, which is what the log is really for, without the field values. The encrypted sData log stays as it is. A login test should walk through sign-in and then scan ShadowLog to assert that no message contains the quoted test password "123456".

While in this class, the constructor calls setConnectTimeout(15000, TimeUnit.SECONDS), which is over four hours. The number was clearly meant as milliseconds, so switching the unit to TimeUnit.MILLISECONDS gives a 15-second timeout and leaves the value alone.